This fragment no longer matches the current APIs of the action bar binding, the step navigator binding and the keyboard-hiding helper, so it does not build alongside the other fragments being brought in line. It needs to compile against those APIs and keep its screen exactly as it is today: the close icon, the connect title, the Cancel button, step 1 selected and both buttons enabled.

Right now `initActionBar` calls `setLeftIconRes` and `setTitleRes` on the action bar binding. `initNavigator` uses a `with(navigatorBinding)` block to call `setShowBackIcon(false)`, `setBackButtonRes(R.string.cancel)`, `setSelectedStep(1)`, `setEnableAheadButton(true)` and `setEnableBackButton(true)`. `setListeners` calls `hideKeyboardIfNotFocussedOnTextBoxes(view)` as a plain function. Those bindings and the helper are probably now Kotlin properties and an extension function, which is what the sibling fragments (`UpdateFirmwareFragment`, `WifiNetworkChangeFragment`, `UpdateFirmwareListFragment`) are moving to for action bars, tab bars and `backAction`. So I'm switching to property assignment and calling the helper on `view` as its receiver, rather than adding local wrappers that would hide the new API shape.

The values stay identical, so behaviour should not change. Two things need a look. First, the fragment's `view` is nullable, so the extension has to accept a nullable receiver, as the old parameter presumably did. Second, inside `with(navigatorBinding)`, names like `selectedStep` or `showBackIcon` must resolve to the binding's members and not to a fragment member of the same name. A test should pin down the rendered state: close icon, title, Cancel label, hidden back icon, step 1, and both buttons enabled. It should also check that tapping outside the text boxes still hides the keyboard.